On the profile wizard's resources page, Shift+Tab moves focus forward to the next component, the same way Ctrl+Tab does. Shift+Tab should move focus back to the previous component, as users expect from standard keyboard navigation, so the page can be navigated in both directions.

Today keyPressed in VtoyProfileWizResourcesPage handles two Tab variants. For Ctrl+Tab it consumes the event and moves focus forward. In the branch that checks SHIFT_MASK it also consumes the event, but then calls transferFocus() on the component. That sends focus forward as well, so Shift+Tab ends up behaving exactly like Ctrl+Tab. The bug is that one call: the branch should call transferFocusBackward(). The Javadoc has to change too, since it currently says focus moves only "to the next component".

The smallest fix is to keep the consume and replace that one call, leaving the Ctrl branch and the plain-Tab pass-through as they are. Since the Ctrl test comes before the Shift test, Ctrl+Shift+Tab probably still moves forward, and I won't change that. A test should check that Shift+Tab moves focus to the previous component, that Ctrl+Tab still moves it to the next one, and that a plain Tab is not consumed.